The constructors of the nested team, pool and match-result entity classes in the club tournament competition data entity have parameter names that do not match the values they actually pass to their base classes. For example, the second argument of the own-team constructor is called publicClubId, but it is passed on in the team-code position. Anyone building these objects by hand, in mappers, tests or subclasses, can easily put a value in the wrong slot. The parameter names should describe what each position really holds, consistently with the related club team and tournament program classes. Nothing should change at runtime.

Today OwnTeamEntity, TournamentPoolEntity and TournamentMatchResultEntity each take a list of arguments and pass most of them straight to a base constructor in the same order. Only the extra field is stored locally: isTeamManager, the match result list, or the three ownMatch and highlight flags. Because the hand-off is positional, the names in these constructors are just labels, and they are wrong labels. OwnTeamEntity calls its second to sixth slots publicClubId, name, shortName, teamCode and kernelTeam. The base team constructor, as ClubTeamEntity calls it, treats those slots as teamCode, teamName, sportId, sportDescription and localTeam. The pool names (name, round, group, timestamp) and the match-result names (id, matchId, date, time, location, homeScore, awayScore) are similarly off.

The fix is to rename the parameters so they match the base class positions: teamCode, teamName, sportId, sportDescription and localTeam for the team; className, poolId, poolName and sortOrder for the pool; publicMatchId, externalMatchId, matchDateTime, status, statusDescription, homeResult and awayResult for the match. The super calls keep their argument order, so every value still lands where it did. The alternative would be to keep the old names and reorder the super arguments to fit them. I reject that because it would silently move data between fields and break every existing caller. The current placement is what runs today, so the names should follow it.

The same mislabelling exists in the subclasses that extend these entities. The OwnTeam, TournamentPool and TournamentMatchResult data classes, the top-level competition data constructor, ClubTeams and ClubTeamEntity, and the tournament program classes all get the same treatment. OwnTeam's last flag becomes isTeamManager instead of isPlaying. TournamentMatchResult's trailing booleans become ownMatch, highlightHome and highlightAway, matching what the entity stores. Constructor parameter names do not affect Gson deserialization, which goes through the annotated fields, so JSON handling should be unaffected. Any call sites using named-argument tooling or documentation still need a look.

One edge case is the boxed types. A Long that used to be named timestamp is now sortOrder, and a Boolean that was kernelTeam is now localTeam. Types and positions stay the same, so compilation is unaffected, but any caller that was passing a real timestamp by trusting the old name is probably passing the wrong value. Those callers are worth checking.

A test should build each entity through its constructor with a distinct value in every slot, then check that each field holds the value from the matching renamed parameter. For example, the value given as teamCode should end up in the team-code field, and poolName should end up in the pool's name field. That pins the mapping so the names cannot drift from the positions again.